The log notification picks error, warn or info by comparing a monitor event's severity against the hard-coded numbers 300 and 200. It should use the severity levels the monitor model already defines, so the thresholds stay in step with the rest of the system.

In NotificationTypeLog, the event's getSeverityLevel() is checked against 300 to choose log.error and against 200 to choose log.warn. Anything lower goes to log.info. The comment above the checks describes the same bands. Those bare numbers restate severity levels that the Monitor model probably already defines as SEVERITY_CRITICAL and SEVERITY_WARNING. If either definition ever moves, this class would quietly log at the wrong level. I'll refer to the named levels on Monitor and add the import, rather than defining local constants in this class that could drift the same way.

This only holds if Monitor.SEVERITY_CRITICAL is 300 and Monitor.SEVERITY_WARNING is 200, and I still need to check that. The >= comparisons and their order stay as they are, so an event exactly at a threshold keeps its current level. A test should pin down severities at 199, 200, 299 and 300, expecting info, warn, warn and error.